The kiosk flow test hand-rolls two UI interactions in a fragile, unreadable way. It collects content descriptions inline to wait for the payment QR code. It also fills the order-number field on the "view" screen by grabbing the first node that accepts text input. These should read like visitor actions. Typing should target the field by its label, so another text field on screen cannot silently receive the input.

Right now KioskFlowTest waits for "支付二维码" by flat-mapping every semantics node's ContentDescription inline. To enter the order number, it idles 300 ms, takes the first node whose config contains SemanticsActions.SetText, and invokes it with an AnnotatedString. The first step duplicates what PaymentScreenTest and FrameAndEditScreensTest each define privately as a descriptions() helper. The second picks whichever editable field comes first, not the one labelled "订单号". If the screen ever gains a second input, or fields are reordered, the test types into the wrong one. The failure would appear far from its cause.

I am moving the shared pieces into the common test utilities instead of keeping local copies. Activity.descriptions() replaces the per-class helpers. A type(label, text) helper keeps the same 300 ms idle, then requires both SetText and that the label appears among the node's texts. It has an allWindows option for dialogs. The test then becomes a direct call to these. The AnnotatedString import goes away, and tap/tapText can share one "shows text or description" check. I should confirm the order-number field really exposes "订单号" in its Text semantics, probably via its label or placeholder. If it does not, first() throws. The existing flow already covers this: it types the order number, taps "查看", and waits for the WeChat save prompt.